The layout-change listener class that these scroll toggle listeners attach to `scrollContent` has a generic name, `ScrollContentLayoutListener`. It does not say what the listener does when it fires. Rename it so that readers of the toggle code can see the behaviour at the call site without opening the class.

Each toggle listener in the `ScrollLayoutToggleListener` implementations reacts to `isActive` being true. It force-unwraps `binding.scrollContent` and registers a `ScrollContentLayoutListener` built from the view and an integer, 0 in one place and 1 in the other. The name only says that the listener belongs to scroll content and listens for layout changes. The name does not say so, but I suspect the listener scrolls to the bottom after layout, so `ScrollToBottomOnLayout` describes what happens at registration. I still need to open the class to confirm it really scrolls to the bottom before I commit to the name.

This is only a rename, so the constructor arguments stay the same, including the integer. Its meaning is still unclear to me, and I leave it alone. The class declaration and any other references elsewhere in the project have to be renamed too, and a project-wide search should find them. Behaviour does not change, so there is nothing new to test beyond the code compiling and any existing tests still passing.